When two or more push notifications about different posts arrive, tapping an older notification opens the most recent post instead of its own. Each notification should open the post it announced, so parents can tap any pending notification and land on the right photos.

Right now onNotificationProcessing builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, so every notification aimed at the same activity shares a single PendingIntent. Each new push overwrites the extras. That means every visible notification, old ones included, opens whatever post came last. The notification id is separately a random number from new Random().nextInt(9000 - 1) + 1000, which is what lets notifications stack.

The fix is to draw that random id once, before building the PendingIntent, and use it both as the request code and as the notify id. Each notification then gets its own PendingIntent, and the id and the target stay paired. A second, independent random number would also work, but it would give two numbers that can collide on their own. One shared id keeps collisions consistent: if two ids match, the later notification replaces the earlier and its intent goes with it, as the existing comment says. I'm also adding FLAG_IMMUTABLE, since nothing needs to change these intents after creation.

A test should post two pushes for different posts, find each notification by title, check that FLAG_IMMUTABLE is set, fire contentIntent, and assert that PostDetailActivity opens with that notification's own intent_post_media id.